In the order detail and order submit runnables, the field that holds the owning object is called `outer`. That name says nothing about what the object is, so code like `this.outer.page` is hard to follow. The field should be named after the role it plays. Behaviour must not change.

OrderDetailStartTask keeps an OrderDetailResultListener in a field named `outer`. Its run method reads `this.outer.page` to get the page's load task and starts it on a new thread, but only when resultCode equals 60235. The name `outer` gives no hint that the field is the listener. The constructor parameter is already called `listener`, so naming the field `listener` too makes `this.listener = listener` read naturally. The sibling runnables get the same treatment: their loader becomes `loader` and the ReceiverPriceRunnable becomes `priceRunnable`.

This is a rename only. The 60235 check, the new thread and the call to getLoadTask all stay exactly as they are. The field is private, so only this class refers to it. The other tasks are being renamed in step, so nothing outside should break. No new test is needed beyond confirming the build passes and that a 60235 code still starts the load task while other codes do nothing.